When a chest file cannot be written, for example because of a disk or permission problem, /chest protect, /chest add and /chest remove still tell the player that it worked. The chest stays unprotected, or the member list stays unchanged, and nobody knows. Each of these commands should tell the player in red that the chest file could not be saved, and give the normal success message only when the save really happened. Separately, every /chest use is followed by Bukkit's usage text, which clutters chat. That extra text should stop.

Today addChestProtect_Protection, addChestProtect_Member and removeChestProtect_Member are void. Each one builds a YamlConfiguration and calls save inside a try block whose catch is empty. The comment in addChestProtect_Protection even says a failed save is ignored and the chest then stays unprotected. The command handler calls these helpers and then sends getChestIsNowProtected, getPlayerIsNowMember or getMemberHasBeenRemoved without any condition. So the message the player sees has nothing to do with whether the file reached disk. That is the root of the complaint: the helpers throw the failure away, and the callers cannot tell what happened.

The smallest fix that fits this code is to have each helper return a boolean. It returns false from the catch block at every save site and true at the end. Two save sites in each member helper need this: one for the paired neighbour's file and one for this block's own file. Callers then branch on the result. I prefer this to rethrowing, because the callers are already deep in nested ifs that send messages to the player, and a checked or runtime exception would need its own handling at each of the five call sites anyway. I also keep the existing success messages exactly as they are and add one failure text, "§cThe chest file could not be saved!", after getPrefix(). The other messages come from getters that are probably backed by the config. A configurable key would be more consistent, but I am keeping this to a literal for now, and whether it should become a config entry still needs a look.

There is an edge case in what "true" means. In both member helpers, the path through the neighbour lookup only saves inside an inner condition. If neither branch writes anything, the method still reaches the final return true. Because the callers run only after existXYZDoublechestProtect and a membership check have passed, that path is probably not hit in practice. Still, true means "no save failed", not "a save happened". The five call sites are the protect path, the online and offline add paths, and the online and offline remove paths, and all of them get the same if/else shape.

The second issue is the return value of onCommand. It ends with return false, and the comment admits that this makes Bukkit append the command's registered usage text after every /chest use. Every branch above already answers the player, so returning true there is correct and removes the duplicate noise. I am replacing the comment so it says why true is right.

Anything else that calls these three helpers and ignored their void result keeps compiling after the change, because a boolean result can simply be discarded. It is still worth checking whether a listener or other code path uses them and should also report a failure. I also update the comment in addChestProtect_Protection to say that a failed save now returns false.

For the test, I want to force a real save failure without mocking. Writing a plain file at the path where the Chests folder belongs should make YamlConfiguration.save fail when it tries to create that folder. Running /chest protect as Alice should then produce only the prefixed "could not be saved" line. After deleting that file, the same command should print the normal protected message and write a record containing the owner's UUID. That pins down both outcomes in one place. It would also be good to cover the add and remove paths the same way.